The vaccine-booking tests cover browsing, ordering, paying, order details and refunds. Three user flows have no test at all. The first is managing my vaccine subscriptions, including deleting one after confirming. The second is booking a dose date on an order that has none and later changing it. The third is evaluating an order whose doses have all been given. Each flow writes to the server, so a break in any of them would go unnoticed. I want each flow driven through its real screen, with the test checking both what the screen shows and what the server stores.

The vaccine test class already has helpers for signing in, making a paid order (paidOrder), opening an activity and reading or seeding the stub server's db. Its existing tests walk the detail, order and refund screens that way. I plan to add three tests in the same style, labelled I4, I7 and I9 to match the area's numbering. The subscription screen, the dose-date dialogs and the evaluation screen are currently never exercised.

For subscriptions, I seed two vaccine_subscribes rows for a fresh user, for vaccines 2 and 4, and open VaccineSubscribeActivity. I wait until the rvList adapter holds both. Rather than measuring and laying out a row to tap its delete button, I call the adapter's onItemChildClickListener directly with a throwaway View whose id is mTvDelete. That exercises the same handler with less setup. The delete first asks for confirmation, so I press the positive button of the latest AlertDialog. Then I check two things: the list shrinks to one, and exactly one server row remains for that user. That row must not hold the vaccine_id of the VaccineBean I deleted. Comparing against whatever sits at position 0 keeps the test independent of sort order.

The dose-date flow is trickier. Opening VaccineOrderDetailActivity for a paid order with no appointment should pop an AlertDialog asking for a date. I accept it, then wait until the latest dialog is no longer an AlertDialog, which means the date picker is up. The picker comes from a wheel library whose view ids I'd rather not depend on. So I use two small recursive helpers: one finds a view by its text, so I can press "确定", and one finds the first WheelView. Accepting the default date should store today in appointment_at. It should also render "疫苗接种第 1 针: " plus today in the first row's tvTitle. I read appointment_at from the order object again after the click. That probably works because the stub db hands back live objects, and the earlier tests rely on the same thing. If not, I'd need to query the row again.

For the change step, I fire tvModify through the child-click listener, which reopens the picker. I set the first wheel, assumed to be the year, to item 1 and confirm. The expected value is the current year plus one, joined to the month and day from today's date, built with Calendar. That assumes the year wheel starts at the current year. I need to check this against how the picker is configured. A 29 February run date could also make the expectation awkward, though that is rare.

Evaluation starts from a paid order that I mark as state 6 with injected_count 1, meaning every dose has been given. I open VaccineOrderEvaluateActivity and wait for the title to load as "四价流感疫苗". I set the two ScaleRatingBar ratings, mRbProduct and mRbServer, type a comment into mEtContent and press mTvCommit. The test then pins down three outcomes: the screen finishes, there is exactly one vaccine_comments row for the order holding my text, and the order's state moves to 7.

Each test uses its own phone number so that seeded data doesn't leak between them. The new imports are the dialog and view classes, the subscription and evaluation activities, WheelView, ScaleRatingBar, VaccineBean and Calendar. The stub server presumably already handles the subscription delete, appointment and comment calls. If any of them is missing, that endpoint needs adding before these tests can pass.